The live backend now returns room data under `liveStudioVO`, with `anchorUid` and `name`, not `roomInfo`, `merchantUid` and `roomName`. Our auction anchor test still fakes the old shape, so it no longer matches the backend and does not exercise the parsing the app actually depends on.

In `setUp`, the anchor test answers `openLive` with a `roomInfo` object that carries `roomId`, `merchantUid`, `url`, `status` and `roomName`. The backend now describes a room as `liveStudioVO`, with the owner in `anchorUid` and the title in `name`. If the client models move to the new names, a fixture in the old shape would probably parse into an empty room, and the anchor flow would fail or, worse, pass for the wrong reason. So I rewrite the canned `openLive` body in the new shape. The values stay the same: room `a1`, uid `u1`, the local rtmp push url, status `1` and the name "My live". That way only the field names differ, and the assertions should not need to change.

The other job tests that answer `queryLiveList4Slide` need the same renaming. That covers share poster, invoke route, mini window, goods card and audience. The model and parsing code they rely on still needs a look. The test should pin down that `openLive` parsed from the new keys still gives room `a1` and pushes to its url for uid `u1`.